The shelf fragments request storage-write permission using a request-code constant named as if it were for reading contacts. That name misleads anyone reading the permission flow. The constant should be named for what it actually requests, and permission behaviour should stay exactly the same.

In this fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS is a private final int set to 124. onRequestPermissionsResult switches on it. Sibling fragments such as ShelfDatabaseFragment, ShelfEditFragment and their audio and video variants pass the same constant to requestPermissions alongside WRITE_EXTERNAL_STORAGE. Nothing here involves contacts, so the name probably comes from a copied sample and is simply wrong. The fix is a rename to reflect write-storage and nothing more. The value stays 124, which keeps the result routing intact. Each fragment keeps its own private copy. I considered hoisting it into a shared constant, but that is a bigger change than a naming cleanup needs.

Every use in each fragment has to be renamed together: the declaration, the requestPermissions calls and the switch case. Otherwise a file won't compile. Other files also need a search for leftover uses. No behaviour changes, so a build is the main check. A test could confirm that a grant or a denial for code 124 still follows the same branch.